The exit-retention dialog shown when pressing back on the home tab does not do what its buttons say. "Exit" only closes the dialog and leaves the user in the app. "Go on reading" also just closes it, without opening the comic the dialog offers. "Exit" should leave the app, and "Go on reading" should open the reader at the offered comic and chapter.

Right now both handlers in ExitRetentionDialog only call dismiss(). The tvExitCancel listener and the groupGoToRead debounced listener do nothing else, so the retention data goes unused and the user stays in MainActivity either way. For "Exit" I'll reuse the shared DebouncedClickListener, which the MineFragment VIP banner also uses with its own numeric kind. I create one with kind 15 and call its onClick from the cancel listener before dismissing. The comment I'm writing says this kind tracks the tap and then leaves the app. I still need to check that kind 15 really handles the exit in DebouncedClickListener before relying on it. Hand-rolling finish() here would duplicate whatever tracking that class does.

For "Go on reading" I start ReadActivity with "comic_id" and "chapter_id" extras, both as strings from exitRetention.id and chapterId. exitRetention is nullable-looking (the code uses `?.let`), so I should confirm it is non-null before using it directly. The tests should check two things. Clicking tv_exit_cancel must leave MainActivity finishing. Clicking ll_go_to_read must start ReadActivity with a non-empty comic_id.